The product detail page currently ignores a product's voucher. Even when a product carries a voucher code, shoppers see no message, no code and no conditions, so they miss the discount or have to find the code somewhere else. The page should show the voucher only when the campaign service confirms that it applies to this product in the selected shop country. It should show the voucher's message and its code, which the shopper can tap to copy, plus a details link that opens the voucher's legal text in a sheet. A voucher that fails validation should show nothing.

Right now `ProductDetailFragment` builds the page from the loaded `Product`. It wires the PDF link, calls `showVariant`, clears the loading state and reveals `detail_content`. `product.voucher` is never read, so a code attached to the product never reaches the screen. The pieces to display a voucher already exist elsewhere in Compose: `ProductVoucherView`, `VoucherLegalInfoBottomSheet`, and the `ProductDetailUiModel.VoucherInfo` hierarchy with its `Completed.Valid(code, legalHtmlText, message)` case. What is missing is the path that validates the voucher and renders it into this view-based fragment.

I'll add `showVoucher(product)` right after `showVariant` in the setup. The voucher belongs to the product, not the variant, so I don't re-run it when `showVariant` is called again after a dimension change. It returns early when there is no code. Otherwise it launches on `viewLifecycleOwner.lifecycleScope` and builds `VoucherValidationParameters` with the code and one product parameter: the base SKU as a string, the category path joined with "/", and null for the remaining fields. The call goes through `ValidatePDPVoucherUseCase`, which pairs the repository's result with the selected country code and throws when the voucher does not hold. `VoucherAndCountryCodeToProductDetailUiModelVoucherMapper` then turns that into a `VoucherInfo`.

I keep only the `Completed.Valid` case and treat everything else as nothing to show. That covers a thrown failure (logged with Timber, including the SKU), `Invalid` and `Loading`. The voucher is a nice-to-have and must never break the page. Since the coroutine can finish after the view is gone, I look up the `ComposeView` through `view?` so a torn-down fragment does nothing. The layout needs a `voucher_view` `ComposeView` placed in the detail content; that is a layout change outside this file. Embedding a `ComposeView` means I reuse the existing composables as they are, and I don't convert the fragment or rebuild the row in XML.

The `ProductVoucher` composable holds one piece of state: whether the legal sheet is open. It passes the voucher's message and code to `ProductVoucherView`. From the action callback it reacts only to `VoucherAction.DialogAction`, opening the sheet on `Open` and closing it on anything else. Copying needs nothing from me, because the flow-row content now writes the code to the clipboard itself and reports `CodeCopied`. The sheet is shown only when `legalHtmlText` is non-null, so a voucher without legal text keeps a details link that simply does nothing. Dismissing the sheet resets the flag.

Supporting changes elsewhere: `ProductListFlowRowContent` becomes a real `FlowRowScope` composable. It emits `VoucherAction` and copies through `LocalClipboardManager`. `Valid.message` is typed as `AnnotatedString` so it can be passed straight to `MessageText`. The use case and the Koin bindings for it and the mapper also have to exist, or the `get<...>()` calls will fail at runtime; the failure would be caught and logged, but the voucher would silently never appear.

A test should open a product that has a voucher and wait for the message and code to become visible, for example "10.0 off with the code" and "WILLKOMMEN10". It should then find the "Details" node in the voucher's semantics tree, click it, and check that some window root shows the legal text. The sheet lives in its own window, so the check has to search every window root, not just the fragment's view.